The fragments under the "me" screens show the business loading dialog in inconsistent ways. Some call showBusinessDialogForFragment() with no argument, others pass the fragment explicitly, and one nested click listener relies on what `this` happens to mean. Each caller, including ApplyInviteCodeFragment, should show the dialog through one consistent, receiver-style call on the fragment. Behaviour should stay unchanged: the same moments, with the same follow-up requests.

Right now ApplyInviteCodeFragment imports showBusinessDialogForFragment and calls it in two places. One is at the end of setup, just before viewModel.inviteCodeChangeCondition(). The other is inside dialogBinding.ok's click listener, where it is written as this.showBusinessDialogForFragment(). Inside that lambda, `this` is not obviously the fragment, which makes the call fragile to read. Other screens call the same helper as showBusinessDialogForFragment(fragment) or showBusinessDialogForFragment(this), so the call sites do not match. I'm moving every caller to a fragment extension, showBusinessDialog, imported from com.valvozo.util. It reads as fragment.showBusinessDialog() from helper functions and as a bare call inside the fragment.

In the click listener I'll qualify the receiver as this@ApplyInviteCodeFragment so the target is explicit. The surrounding logic stays as it is: dialog.dismiss() runs first, and actionButton is made unclickable until applyResult arrives. The setup call still comes after observe(binding), so the observers exist before the fetch starts. The sibling fragments and the tutor-dialog helpers need the same swap. showDialogFromFragment and bindBusinessToFragment stay as they are for now. Whether showBusinessDialog behaves exactly like the old helper still needs a look. A test should check that the loading dialog still appears on both paths and that the action button stays unclickable until a result arrives.